The Twitter sign-in completion listener is written against types and calls whose names are unclear, such as e_2, j_2, f_2, i_2, q(), l() and a field f. The helper that registers it treats it as a standard Play Services OnCompleteListener<AuthResult>, so the listener needs to build and read against the real Tasks, Firebase Auth and Kotlin runtime APIs. Sign-in behaviour stays the same. A successful sign-in still passes the current user's data to the activity's socialLoginResponse(JSONObject), and a failure is still only logged. The code should also be readable for whoever maintains the social login flow.

Today SignInCompleteListener implements an interface named e_2. Its onComplete takes a j_2. It checks success with task.q(), reads the user from mAuth.f into an f_2, and logs the failure cause from task.l(). Null checks go through i_2.e and i_2.c. The helper constructs this listener and casts it to OnCompleteListener<AuthResult>. It reads mAuth as a FirebaseAuth and getDataFromTwitterResponse takes a FirebaseUser. So these unclear names have to line up with OnCompleteListener, Task, FirebaseUser and Intrinsics. Several related listeners are moving from i_2 to Intrinsics at the same time, so I follow that pattern.

I map each piece onto its real API and keep the control flow exactly as it is. The class implements OnCompleteListener and onComplete takes a raw Task, which suits the unchecked cast in the helper. Success is read with isSuccessful(), the user with mAuth.getCurrentUser(), and the failure cause with getException(). The parameter checks become Intrinsics.checkNotNullParameter and the user check becomes Intrinsics.checkNotNull. I could add generics or replace reflection with a typed callback interface, but that would change the contract with the activity, so it stays out of scope. I also update the inline comments so they name the new methods.

Edge cases stay as they are now. If mAuth is null, currentUser is null and checkNotNull throws before the response is built. That throw lands in the catch Throwable block, together with the reflection failures like NoSuchMethodException and InvocationTargetException. A failed task still calls nothing on the activity. Tests should pin down three things: a successful task calls socialLoginResponse with the first name, last name, email and isSocial fields; a failed task only logs its exception; and a null user does not reach the activity. The other call sites that still refer to the old short names probably need a look too.